On the sold-cars stats screen, the "days to get sold" line chart draws its line, fill and circles in the wrong colours instead of the app's primary and red colours. Also, the chart's accompanying days view stays visible when the chart is hidden. The chart's colours and visibility should match the app's design.

In SoldCarFragment, the LineDataSet for "Days to get Sold" gets setColor, setFillColor and setCircleColor called with R.color.colorPrimary and R.color.color_red directly. Those are resource IDs, not ARGB values, so the chart library treats the ID integer as a colour and paints something arbitrary. I need to resolve each one through getResources().getColor(...) first. ContextCompat.getColor would avoid the deprecated overload, but getResources().getColor matches how the fragment is written and behaves the same for these plain colours.

The same method sets lineChart to GONE when soldFlag is set (the flag is cleared there) and to VISIBLE once data is set. daysView is never touched, so it stays on screen beside a hidden chart. I'll toggle daysView to GONE and VISIBLE in the same branches. A test should check that the chart and daysView share visibility in both branches. It should also check that the data set's colour equals the resolved colorPrimary, not the resource ID.